In ReactivatePlanDialog, the factory class is imported under an alias, so the code calls "ViewModelFactory(providers)" while the real class is MapViewModelFactory. Readers and IDE searches cannot easily tell which type is built. Refer to the class by its real name, with no change in behaviour.

Right now the file imports factory.MapViewModelFactory under the alias ViewModelFactory. In onCreate it builds a map of providers for ReactivatePlanDialogViewModel and PlanDetailsViewModel, then assigns viewModelFactory = ViewModelFactory(providers). The alias hides the concrete type. It also sits close to the property name viewModelFactory, and probably to a framework ViewModelProvider.Factory type too, so a reader can mistake which class is being built. Searching for usages of MapViewModelFactory also misses this call site.

I am dropping the alias and constructing MapViewModelFactory(providers) directly. I am not renaming the class and not adding a shared alias elsewhere. The rest of the file still needs a check for other uses of the ViewModelFactory alias, because any that remain would stop compiling. No other files change alongside this one, though they could be checked for the same pattern. Behaviour stays the same, since the same class gets the same providers map. A successful compile, plus the existing dialog tests still resolving both view models, is enough.